In the creeper event handlers, several checks first copy a value into a local variable that is used only once, by the instanceof test on the next line. This forces imports of Entity and LivingEntity that serve nothing else. The handlers should read more directly while behaving exactly as they do now: player creeper-blast halving, the TNT exclusion, and the avoid-goal injection stay unchanged.

Today onLivingDamage stores event.getEntity() in a LivingEntity named target only to check that it is a Player. It also stores source.getDirectEntity() in an Entity named direct only to check for Creeper. The join-level handler does the same with an Entity named entity before pattern-matching it into creeper. None of these locals is read again afterwards. I plan to inline each call straight into its instanceof test. In the last handler the binding pattern still gives me the creeper variable, so the code further down keeps compiling. Once the locals are gone, the Entity and LivingEntity imports become unused and should go too. DamageSource, Creeper, Player and ServerLevel are all still referenced.

I'm not pulling getSource() into the condition the same way. The source local is used again for the explosion-tag check and for getDirectEntity(), so it earns its place. Behaviour should be identical: each getter is called once, at the same point, with the same null handling, since instanceof returns false for null. No other file needs to change. To test it, I'd check three cases. A creeper explosion should still halve the damage a player takes. TNT and other non-creeper direct sources should stay at full damage. A non-player target should be left untouched. I'd also check that creepers joining a server level still get their avoid goal.